The analytics event class is still named AnalyticsEvent2, a numbered name that says nothing about what sets it apart. I want it called AnalyticsEvent everywhere it is used, including the VoIP dialpad screen, so the shared event type reads clearly across trackers, fragments and handlers.

Today VoIpDialpadFragment imports unnamed.AnalyticsEvent2 and, in onCreate, tracks AnalyticsEvent2(6, "wSipDialpad", null) right after applying the dialog style. The type is used widely: BaseRequest and CallableStringSupplier extend it, CompositeResolver.track takes it as a parameter, and many screens and handlers build it directly. The trailing 2 gives no meaning. It is a pure rename. A typealias or a thin subclass would leave two names for one thing, so I would rather rename outright.

For this fragment that means changing the import and the constructor call, with the same arguments: category 6, "wSipDialpad", null params. Every other constructor call, subclass and override signature that names the class has to change too, or the build breaks. Some call sites use named arguments or other constructor shapes, so I should check that the renamed class still declares the same parameters. No runtime behaviour should change. A test should confirm that opening the dialpad still tracks one event with category 6 and action "wSipDialpad".